Receiver registration and the message, SMS-code, low-balance and language-change broadcasts run through a project-local LocalBroadcastHelper whose method names differ between call sites. Everything should use the standard androidx LocalBroadcastManager instead, so every sender and receiver shares one familiar, supported API.

Right now MessageReceivingActivity registers messageReceiver for "MESSAGE_HANDLER" through LocalBroadcastHelper.getInstance on the application context, probably in its resume handler. It sets registered to true just before registering. In handlePause it clears the flag, calls super.handlePause() and then unregisters. That file uses the helper without importing it. Elsewhere the helper is called with register/unregister in one class and registerReceiver/unregisterReceiver in another, so its surface is inconsistent. I want plain LocalBroadcastManager, a library type, rather than a second local wrapper or a tidied-up helper.

The catch is that a local bus only delivers within one instance. If BroadcastMessageSender, SmsReceiver, LowBalanceFragment or BaseLanguageChangedReceiver still posted through the helper while receivers listened on LocalBroadcastManager, messages would silently drop. So every sender and receiver moves together, all keyed on the application context. The flag ordering and the register/unregister pairing stay as they are. The androidx localbroadcastmanager dependency probably needs checking in the build. A test should show that a "MESSAGE_HANDLER" broadcast sent via BroadcastMessageSender reaches the receiver after resume and not after pause.